The recharge history list and its background tasks use bare numbers for meaning. The adapter uses 0, 1 and 2 for loading, date and recharge rows. Alert dialogs get 1 for error and 2 for success. The HTTP check compares against 200. Only a comment explains what these numbers mean, and the same values are repeated in other screens. A reader has to guess them, and changing one place can silently break another. I want these values to come from one named place each, so the list and its dialogs are self-explanatory and behave exactly as they do today.

Right now the fragment's adapter relies on a comment that says "View types: 0 loading, 1 date, 2 recharge". onCreateViewHolder switches on those literal integers. getItemViewType returns 0 for a null entry, which is the loading marker, and otherwise returns whatever ItemList.getType() reports. The adapter only works if ItemList happens to hand back 1 for a date and 2 for a recharge, and nothing ties the two sides together except that comment. The async tasks that cancel recharges and load data have the same issue. They call NotifyUtil.showAlertDialog with 1 for errors and 2 for success, and they treat a response code of exactly 200 as the only good answer.

The root problem is that the meaning lives in two places. One is the producer: ItemList.getType() and NotifyUtil's handling of the last argument. The other is this consumer. The cleanest fix is to let the producer own the names. ItemList should expose TYPE_LOADING, TYPE_DATE and TYPE_RECHARGE. NotifyUtil should expose DIALOG_TYPE_ERROR and DIALOG_TYPE_SUCCESS, and it is also used with DIALOG_TYPE_INFO elsewhere. For the status check, the JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection instead of inventing a local constant.

I could instead declare private constants inside the adapter or fragment. That would only move the duplication around, because MainActivity, UserActivity and RechargeActivity pass the same dialog numbers. Keeping the constants next to the code that interprets them means everyone shares one definition. With named cases in the switch, the stale comment above onCreateViewHolder can go. The comment in getItemViewType can become a shorter note saying that null is the loading marker and that ItemList otherwise supplies its own type.

There are edge cases to watch. TYPE_LOADING sits alongside the ItemList types in the same switch, so the three values must stay distinct. Otherwise the compiler rejects duplicate case labels, or worse, a loading row could be inflated as a date row. ItemList.getType() must return exactly the new constants rather than its own literals, and I still need to look at that class. The NotifyUtil constants must keep the numeric values its icon selection currently expects. If they do not, error dialogs would quietly show the wrong icon. HTTP_OK is 200, so the comment saying that anything other than 200 goes to ErrorUtil stays accurate.

This is not limited to this file. ItemList and NotifyUtil need the new public constants. The other activities should switch to the same names so no caller keeps using the old numbers. That covers MainActivity's success, error and info dialogs, UserActivity's dialogType and its AddUserFragment mode, and RechargeActivity's dialog and limit values. The odd indentation under the loading case in onCreateViewHolder is only cosmetic, and I leave it alone.

For tests, the adapter should return TYPE_LOADING for a null entry. It should return ItemList's own type for date and recharge items, and each type should produce the matching ViewHolder class. The NotifyUtil constants should map to the same icons the bare 1 and 2 produced before. A response of 200 should still take the success path, and any other code should still take the error path.